In WebContentActivity, the int read from the "ACTIVITY_EXTRA_DATA" extra is stored in a local called requestCode. That name suggests an activity-result request code, but the value actually selects which content page (FAQ and the others) to show. The name should say what it does, so readers aren't misled, and behavior should stay exactly the same.

Right now onCreate sets a local int requestCode to -1. If the intent has extras, it overwrites it with the "ACTIVITY_EXTRA_DATA" int, defaulting to -1 when the key is missing. It then switches on that value: cases 1, 2 and 3 pick a header string, a request and a page name for OnPageStartPostToServer, with case 1 being the FAQ. Any other value leaves header at -1 and the request null. The value never reaches startActivityForResult or onActivityResult, so "requestCode" is simply the wrong word for it. I'm renaming the local to contentPage because it names what the number chooses.

This is a pure rename of one method-local variable, used only at its declaration, its assignment and the switch. Nothing outside the method can refer to it. The extra key, the -1 defaults and the case values stay as they are, so the behavior is the same. I'm making similar naming cleanups in the other activities at the same time. A test should check that launching with 1, 2 and 3 still shows the matching header, and that a missing or unknown value still leaves no request.